Vanishing with /vanish is only tracked inside the vanish command itself, so the rest of the plugin never learns who is vanished. Vanished staff should be recognised everywhere the plugin checks vanish status, for example as recipients of xray alerts and in the vanished-player list the plugin reports.

Right now VanishCommand builds its own private HashSet of UUIDs. Toggling /vanish adds and removes entries there and nowhere else. Other parts, such as the xray listener, ask plugin.getVanishedPlayers(), which is a different set. A vanished moderator therefore looks not vanished to every other check. The vanish command and the plugin need to share a single set.

Keeping a second set and copying changes into the plugin's set would be fragile, and it could drift. I would rather have the constructor take the set straight from plugin.getVanishedPlayers() and assign it to the final vanishedPlayers field. The rest of the command keeps using that field unchanged, and the HashSet import goes away. This relies on getVanishedPlayers() returning the live, mutable set rather than a copy, and that still needs a look. A test should run /vanish twice as a mod. After the first run, proton.getVanishedPlayers() should contain the player and others should not see them. After the second, both should be undone.